In the member profile screen, opening the city picker and pressing OK without tapping an entry can set the wrong city instead of keeping the one already shown as selected. Also, editing a field before the user's profile has finished loading can crash the screen. OK without a tap should keep the preselected city. Save should stay disabled until the profile is available, without crashing.

The city dialog computes `selectedIndex` from the text in `usercity_tv`, falling back to 0. It passes that value to `setSingleChoiceItems` only to mark the radio button. The OK handler takes the index from the shared `choiceListener`, not from `which`, and that listener only learns an index when the user taps an item. If OK is pressed with no tap, it acts on whatever the listener already holds, which may not match the preselection. I plan to call `choiceListener.onClick(null, selectedIndex)` right after setting the items, so the listener and the checked item agree from the start. The listener then receives a null dialog, so I need to confirm its body never touches that argument. Because `showDialog` reuses the dialog for this id, this runs only when the dialog is first built, as the comment says. I'll extend the comment to say the listener is told the preselection.

`checkUpdate` dereferences `tbUser` straight away, so it probably throws if it runs before the profile loads. I'll add a `tbUser == null` short-circuit in front of the equality chain. Since `&&` binds tighter than `||`, a null user takes the save-disabled branch. Tests should cover OK-without-tap keeping the shown city, and editing a field before load leaving save disabled without a crash.